When cookies are copied onto the domains of a domain item, the code builds them through unclear field assignments and method calls on an oddly named builder class. Readers cannot tell which value ends up in the name, value, expiry or domain slot, which makes the copy logic hard to check and easy to break. It should read as plain OkHttp cookie construction, giving each new cookie the domain, expiry, name and value of its source.

For each non-empty domain, the current code makes a builder with okhttp3.n_2(), sets builder.d to the canonical host and builder.i to false, then calls b, c and d with cookie.c, cookie.a and cookie.b_3, and finishes with builder.a(). I can't tell from this what each call sets, whether expiry is carried over, or what the i = false flag means. I want to use okhttp3.Cookie.Builder and its named setters instead: domain, expiresAt, name and value, finished with build(). I keep the HostNames.toCanonicalHost check and its IllegalArgumentException exactly as they are.

The risky part is the mapping. I assume b, c and d were name, value and expiry in some order, but I can't confirm that from this code alone. Also, the i = false assignment has no named equivalent that I'm confident of. If it was the host-only flag, calling domain() leaves host-only false, so the result matches. I still need to confirm that i really is that flag.

A test should copy a cookie onto a domain item and assert that the resulting cookie keeps the source's name, value and expiresAt. It should also check that the domain is the canonical form of the input and that host-only is false.